If no control connection exists, the FTP control handler's read silently logs "No connection!" and returns null, so callers cannot tell it failed. Sending a command or asking for a server feature without a connection should report failure, and the event should still appear in the log.

Today, when the control handler's read method in CancelHandler has no reader, it writes "<Ctrl: Read> No connection!" to FtpClient.log and returns null. The comment above it says nothing is thrown. Callers such as sendCommandCheck and hasFeature then go on with a null line and have no clear signal that the connection is missing. I want the read to throw an IOException carrying that same message, and the callers to log it. That keeps the log text in one place, the exception, and gives callers one failure path instead of a null check. The comment needs to say the no-reader case now throws. I still need to check that sendCommandCheck and hasFeature catch the exception, log it and return false. I also need to check that other callers of the read method handle the new exception and don't let it escape.

The test builds a CancelHandler that never connects and installs a fresh LogConsolePane as FtpClient.log on the EDT. It asserts that sendCommandCheck("NOOP") and hasFeature("XDEL") both return false. It also asserts that the log text contains "<Ctrl: Read> No connection!", which shows the message still reaches the log through the caller.